The ad and store settings that each game config sets are kept in fields whose names have nothing to do with what they hold. The AdMob app id lives in a field named like hint text. The interstitial frequency sits in a "level" field whose comment talks about level indexing. The best-deal and most-popular product ids live in owner name and email fields. Anyone setting up ads or purchases for a game gets misled. Each of these values should be stored under a name that says what it is. Every accessor and every game should keep the same values and behaviour.

Right now the accessor class passes many ad and store values straight through from fields with unrelated names. `getAdMobAppId` reads `hintText`, and `getBannerAdUnitId` reads `helpText`. `getInterstitialAdUnitId` reads `shareText`, and `getInterstitialFrequency` reads `level`. `getNativeTopAdUnitId` and `getNativeBottomAdUnitId` read `packName` and `lockCode`, and the direct-sale ids read `fontName` and `themeName`. The native and house ad positions come from `slotIds` and `unlockedIds`. The rewarded unit id, promo SKU, UTM source and tutorial text come from `bannerText`, `subtitle`, `tagline` and `motto`. The best-deal and most-popular ids come from `ownerName` and `ownerEmail`. The configs assign these fields directly, for example `hintText = "ca-app-pub-..."` or `level = 5`, so the config code reads as if it sets hints and levels.

The worst case is `level`. Its comment in `Settings` warns that it starts at 1, unlike `levelIndex`, `levelStep` and `levelCount`, which makes it look like part of level progress. In fact it is how often an interstitial shows. I want to rename the fields themselves in `Settings` and write a comment that says what the value means. It starts at 1, and the ad manager shows an interstitial on every Nth call, so by default on every call.

An alternative would be to keep the fields as they are and only add comments, or only rename the accessors. That leaves the config classes assigning `ownerEmail = "flow_hints3"`, which is where the confusion starts. Renaming the fields makes the assignments and the accessors read the same way. The accessor names stay as they are, so callers of `GameSettings` are untouched.

I am limiting this to the ad and store fields. Many other accessors also map to oddly named fields, such as `getSelectFirstTitle` to `openCount` or `hasLeaderboardsButton` to `isDarkTheme`. Widening the scope now would make this hard to review.

Some behaviour has to carry over exactly. `getRewardedAdUnitId` and `getRewardedVideoAdUnitId` both read one field today and should both read the renamed one. `getNativeAdPositions` must still return a fresh empty array when `AppConfig.isRestricted()` is true, and the settings' own array otherwise. The array fields keep their `new int[0]` defaults, so loops over them still run zero times. The `Settings` comment that lists the other empty-array fields needs the new house-ad name. Every default stays the same: the strings stay empty and the frequency stays 1. The fields are protected, so every config subclass that assigns them must be updated. That includes Game2048Config, TrafficGameConfig, ColorPipesGame, Sudoku2GameConfig, SeaBattleGameConfig, FiveDiceGameConfig and the rest. Their comments that mention `ownerName`/`ownerEmail` or "games that set level" need updating too. The compiler should flag any assignment I miss. I still need to check for any same-package code that reads these fields directly instead of going through `GameSettings`.

A test should build a few configs and check that the accessors return what those configs assign. Game2048Config should give an interstitial frequency of 5 and a best-deal id of "flow_hints4". TrafficGameConfig should give "traffic_hints3" as the most-popular id and its AdMob app id string. Both rewarded accessors should return the same value. It should also check that `getNativeAdPositions` returns a non-null empty array in restricted mode, and that a bare `Settings` defaults to empty strings, empty arrays and a frequency of 1.